Calling getEarnRange() on a Goods whose SKU list is null crashes with a NullPointerException. Goods objects without SKU data should not crash callers. The method should return null in that case, just as it already yields no range for an empty list, so callers can handle both cases the same way.

Right now getEarnRange() checks only whether earnRange is cached. If it is not, it loops straight over skuList, so a null list throws. A Goods built or unparceled without SKUs is probably common enough that this should not crash. The smallest fix is to compute only when earnRange is null and skuList is non-null. Otherwise the method returns whatever earnRange holds, which is null when nothing has been cached. That matches the empty-list behaviour described in the doc comment, so callers get a single null case. I prefer this to substituting an empty list or Range(0,0). Range(0,0) already means "no positive reward", and reusing it would blur "no data" into "no earnings".

Because nothing is cached on the null path, the range is still computed if skuList is set later. If a range was cached earlier, it keeps being returned. I also update the doc comment so it no longer promises a NullPointerException. Callers still need a check that they tolerate null. A test should confirm that a null skuList returns null without throwing. It should also confirm that assigning a list afterwards yields the expected range, for example Range(3,12) for rewards {0,5,8} and {3,0,12}.